The Zhima credit (ZMXY) auth test in AccountSfbJobsTest looks up the page's WebView by its id. Now that the driver only finds views a finger could actually touch, that lookup may come back empty, so the test would stop checking the URL. The test still needs to verify the auth URL.

The driver's find is being tightened. An id lookup used to be a plain findViewById on the root. Now it walks only through views that are VISIBLE and have a global visible rect, so ids behave the same way text lookups now do. The ZMXY test calls find("#webview_zmxy") and casts the result to a WebView, then reads getLastLoadedUrl from its shadow. Under the test runtime a WebView probably has no visible area, so the stricter find would likely return null and the test would fail on the shadow call. That failure would come from how the view is looked up, not from the auth flow.

The test does not mean to tap the WebView; it only inspects what was loaded into it. So I should not route this through the touch-oriented find. Loosening find just for this case would also be wrong. Instead I take the view from driver.page(), which probably hands back the activity's main web view, typed as a WebView. I should check that it really gives the webview_zmxy view. The assertions should stay as they are: the URL begins with the stub's /zmxy/auth.html?uid=1621&returnUrl=zmxyauth:// and no network error text is shown.